The favorite group profile viewer no longer builds against the shared attachment viewer code. The base viewer activity, the attachment adapter and the list dialog's selection callback have been renamed as part of a naming cleanup, and the other viewers (member profile, talk room, letter) already follow the new names. This screen still uses the old ones. It needs to compile again while behaving exactly as before: loading the group's images, the more menu's two actions on the current page, and the error alerts. No user-visible change is wanted.

This activity extends AttachmentViewerActivity and leans on several inherited pieces. It uses the context field for every requester constructor and for the resource string lookups of the more menu's two items, cancel, protocol_error_title, alert_btn and server_no_response, while the menu title comes from getString directly. It uses adapter.getItem(index) to get the file path of the current page and adapter.setItems(urlList) to fill the pager when the list message (12434) arrives. It also passes an anonymous ListDialog.Listener to dialogManager.showListDialog for the more menu. The naming cleanup in the shared classes breaks all of these references, so the file stops compiling.

The sibling viewers show the new names. The base field is now baseContext, the pager and button fields drop their m prefix, and the cursor field becomes pageCursor. I'll point every requester (PPFVGP101, 102, 103, 104) and every getResources() call at baseContext. The adapter accessor becomes getItemAt and the bulk setter becomes addAll. The dialog callback type becomes ListDialog.ItemSelectListener. This file already refers to viewPager, pageCursor, currentPage, pageCount and messageHandler without prefixes, so those references stay as they are.

I could add deprecated aliases in the base class or adapter so this file keeps working untouched. I'd rather not. The other viewers have already moved to the new names, and keeping two names for the same field or method invites drift. The change here is mechanical, and the control flow stays identical. The dialog is still dismissed before each request. Index 0 still sends PPFVGP103 and index 1 still sends PPFVGP104, both with the current page's file path. After a delete, PPFVGP101 is still sent when pageCount is 1 or less; otherwise PPFVGP103 is sent using the item at currentPage + 1.

The one place where the meaning could shift is setItems becoming addAll. If addAll appends instead of replacing, then whenever a 12434 result arrives while the adapter already holds items, the pager would show duplicates. pageCount, taken from urlList.size(), would then disagree with the adapter's count. I need to check what addAll does on the adapter and whether this screen can receive the list message more than once in its lifetime. It is probably a single load, but that needs a look before I rely on it. If it can repeat, the adapter has to be cleared first.

getItemAt is called with currentPage + 1 in the delete branch. That index comes from the existing code, and the comment there says it indexes the pre-deletion list. The rename doesn't change the bounds, but I should confirm getItemAt throws or returns null under the same conditions getItem did. Otherwise an out-of-range page could fail differently than before. I also need to check that ItemSelectListener still declares onItemSelected(View, int, Object) with the same signature, so the @Override holds.

A test should open the viewer with a group id and check that the list result fills the pager with exactly urlList.size() pages starting at page 0. It should then select each of the two menu entries and assert that the right requester (103 or 104) is built with the current page's file path. It should run the delete path with pageCount of 1 and of more than 1 to pin down which requester follows. Finally, it should force a failing status and check that the alert text still resolves through the renamed context field.